Loading the card deck from the app's assets passes a file-permission mode where the asset manager expects an access mode. It only works by accident and draws deprecation warnings. The deck should open with a proper asset access mode and behave exactly as before.

The deck reader in Taboo opens Constants.mazzo through getResources().getAssets().open and wraps it in an InputStreamReader and BufferedReader. The second argument is currently MODE_WORLD_READABLE, which is a Context file-creation permission flag. It has nothing to do with assets and is deprecated. AssetManager.open with two arguments takes an access-mode hint such as ACCESS_RANDOM, ACCESS_STREAMING or ACCESS_BUFFER. Passing the permission constant only works because its value happens to equal ACCESS_RANDOM.

I'll pass AssetManager.ACCESS_RANDOM and add the android.content.res.AssetManager import. The rest of the reading logic stays untouched, including the drawn-card counting and the clearing of exclusions once the deck is exhausted. ACCESS_STREAMING might fit a front-to-back read better, but ACCESS_RANDOM is still a valid hint. The simplest alternative is the one-argument open, which defaults the hint to ACCESS_STREAMING. A check should confirm that the deck still loads and cards are drawn as before.